In the player's upcoming fixtures list, sorting by the Day column or the Kick-off column gives the wrong order, because it compares the displayed text. Sorting by day should follow the actual match dates. Sorting by kick-off should follow the time of day rather than the AM/PM text. Both columns should work in ascending and descending order.

The comparator in PlayerUpcomingFixture already handles DATE on its own: it compares the Date objects from getMatch(), and for descending it swaps the operands. Every other column, DAY and KICK_OFF included, probably falls through to the default branch, which compares display text. A weekday name sorts alphabetically, and an AM/PM time such as "1:00 PM" sorts before "9:00 AM". Neither matches what a user expects when they click those headers.

For DAY, I add it as a fall-through case next to DATE, so it orders by the full match date. That groups fixtures chronologically, which seems more useful than grouping them by weekday. For KICK_OFF, comparing full dates would order fixtures by date first, not by time of day. So I format each match date as 24-hour "HH:mm" with DateFormat. Zero-padded text like that sorts lexically in time order. I keep the same convention of swapping operands for descending. Tests should pin down 1 PM sorting after 9 AM when sorting by kick-off, both directions for each column, and equal times comparing as zero.